The download manager is reached through many different method names for the same job. Pausing is pause, stopTask or pauseDownload. Starting is startDownload or restartTask. Listeners are attached with setTaskListener, setDownloadListener or addTaskListener. Callers such as the band manager should use the manager's single consistent set of operations instead, so the code stays coherent and compiles against one API.

In this class the band manager's teardown pauses any unfinished task through downloadManager.pauseDownload and then calls removeTaskListener. The download setup attaches its listener through setTaskListener. Both the wifi path and the "force download" dialog button start the task through startDownload. Other callers of the manager are moving onto pauseTask, startTask and addListener. The ChapterDownloadAdapter2, DownloadCenterAdapter, BookshelfOperations and OfflineTopicHelper call sites show this, so the band manager has to follow. I don't want wrapper aliases kept alive. They would preserve the same sprawl.

The renames here are one-to-one. pauseDownload becomes pauseTask, setTaskListener becomes addListener, and startDownload becomes startTask in both places. removeTaskListener stays as it is. One thing to check is whether addListener adds to existing listeners rather than replacing them, as setTaskListener probably did. If it adds, a repeated setup on the same task could stack callbacks onto the shared DownloadResult. DownloadCenterAdapter calls removeTaskListener before addListener, and that may be worth copying here. A test should pin down three things: teardown pauses only unfinished tasks, the wifi and confirm-dialog paths actually start the task, and listener callbacks fire exactly once per event.